After an uncaught exception, the crash handler logs the error, saves the stack trace and closes the activities, but the app process stays alive with a dead main thread. It should end once cleanup is done, even if cleanup fails, rather than hang.

Today uncaughtException logs the throwable through L.e, hands the stack trace to ErrorLogTool, finishes the current activity from AppInfo, and calls ServerApi.finishAllActivity. Everything sits in a try whose catch is empty, so a failure in any step vanishes silently. Then the method returns. Because this handler replaces the default one, nothing ends the process afterwards. The thread that threw is gone, probably often the main thread, so the app is left frozen with no UI thread.

I will call Process.killProcess(Process.myPid()) after the try/catch, not inside it, so the process ends even when a cleanup step throws. The catch will print the stack trace so those failures can still be seen. In the test, I will assert ShadowProcess.wasKilled for the current pid once the crash file exists. That pins down that the kill happens, not that it happens after the trace is saved.